The post detail screen stamps new comments with a fixed server date instead of the time the comment is actually posted. Comments should carry the current server time when submitted. The post ID also needs to be settable from tests so the screen can be exercised without arguments.

When a comment is submitted, the new comment object is built with `DateUtil.currentServerDate`. That reads as a stored property, which probably gets evaluated once and so carries a stale timestamp. The other files in this change make it a function, `getCurrentServerDate()`, so every call computes a fresh value. This call site has to switch to the function. Any other users of the old property across the project probably need the same update, and I still need to check for them.

Separately, `postId` is private and stays 0 when the fragment opens without a "postId" argument. Making it `internal` lets tests in the same module set it directly, without building an argument bundle. A test should check that two comments posted some time apart get different, current timestamps. It should also check that setting `postId` directly drives which post loads.